The banner bitmap builder stores the pixel text size in a local variable named `_2p`. The name says nothing about what the value is, and it is used for the padding, the paint size, the background height and the text baseline. Give it a descriptive name so the layout math is easy to read and maintain. The generated bitmap must not change in any way.

The method converts the textSize argument from dp to pixels once through dpToPx and keeps the result in `_2p`. That one value feeds xSpace (a ninth of it), the paint's setTextSize, bgHeight (the value divided by 0.75) and the y coordinate passed to drawText. The "punto" comment and the underscore-digit name make it unclear what `_2p` is. A reader has to trace back to the dpToPx call before the width and height arithmetic makes sense. I'm renaming it to textSizePx, which says it is the text size already in pixels. That also sets it apart from ySpace, which is the converted height argument but is used as a margin.

This is purely a rename of a method-local variable. No signature changes, nothing outside the method can see it, and every use gets the same value. I'm leaving the odd `(int)` cast inside bgHeight and the existing comments alone so the change stays behavior-neutral. The only risk is missing one of the four uses, and the compiler would catch that. If there is a test, it should check that the bitmap's width and height for a given text and size are the same as before. A pixel comparison against a known output would also pin the baseline position.